In the video list, a recycled item can stay without its thumbnail frame when the previous item bound to that row had hidden it. The image area should always start visible on bind, so each video shows its thumbnail correctly.

In the bind code of PuwyloVideoViewHolder, state left over from a previously bound item is reset before the thumbnail loads. tvDuration is set to GONE and its compound drawables are cleared, imageLoadingProgress is shown, and horizontalProgressIndicator is hidden. The comment says the load result then decides what becomes visible. pinchToZoomFrame is not reset, though. If an earlier load outcome, probably a failure or a missing thumbnail asset, set the frame to GONE or INVISIBLE, a recycled holder carries that over and the new item's image never appears.

The fix is to set pinchToZoomFrame to VISIBLE next to the other resets, before the load starts, and to update the comment to say so. Resetting it in the success callback alone is not enough, because the load result handler is the code that hides it. An early reset makes each bind start from the same state. It is still worth checking that the failure path hides the frame again when it should. A test should bind an item whose load hides the frame, then rebind the same holder with a valid thumbnail and assert that the frame is visible.